The change-log operation for taking an entry out of a map is called "force" (recordForce, forceInMap, forceWrite). That name is misleading. The map already has a force method that writes a value unconditionally, but this path records that a key's previous value was pulled out of the map. Callers in PersistentMapChangeManager use it on the paths where a present value is removed and returned. Readers confuse the two operations. The record, map-side and write-side steps of this operation should be renamed to say "extract", with no change in behaviour.

Today MapChanges.recordForce takes a revision, key, the prior value, the map and a suppressOnClear flag. It first calls forceWrite, which looks up the converted map for the revision in maps, and then calls the abstract forceInMap. RevisionMapChanges implements forceInMap by ensuring the map is tracked and dropping any overridden value. The comment in recordForce says the key ends up in writeMaps, whose keys applyChanges removes from the map. So the operation is really an extraction. The word "force" collides with ObjectbasedMap.force, which the put-write path calls on convertedMap right above forceWrite. That collision is what makes the code hard to read.

I'll rename the three members together: recordForce becomes recordExtract, forceInMap becomes extractInMap, and forceWrite becomes extractWrite. The call to convertedMap.force inside the put path keeps its name because it really is a force on the map. A full rename is better than a clarifying comment, because the abstract method is part of the contract subclasses implement, and the name is what readers see there. Parameter lists, synchronization and bodies stay as they are. That includes RevisionMapChanges naming the last parameter isRemove where the base calls it suppressOnClear.

Other places need updating too. RevisionMapChanges overrides the abstract method, so its override has to be renamed. PersistentMapChangeManager has three call sites that pass true and the previous value, and they need the new name. I still need to check for any other MapChanges subclasses or callers. Because behaviour is unchanged, the existing tests for removal and extraction on persistent maps should pass as they are. They should confirm the extracted key is hidden within the transaction and removed after applyChanges.